When the food diary opens, the horizontal date strip does not reliably show the chosen day. Today is meant to be marked as selected, but the strip can stop scrolling with that day out of view or only partly in view. Users should see the selected day whole in the strip as soon as the day screen opens.

When a date is chosen, `TimelineView` marks the position in its adapter, notifies the adapter, and calls `scrollToPosition(Math.max(0, position - 2))`. `scrollToPosition` only scrolls as far as it must to bring that item into view. When the target lies to the right of what is showing, the item `position - 2` lands at the trailing edge. The selected day, two items later, then sits outside the visible area or is cut off. I want to cast the layout manager to `LinearLayoutManager` and call `scrollToPositionWithOffset(Math.max(0, position - 2), 0)`. That pins `position - 2` to the leading edge, so the selected day is shown third with two earlier days before it. Near the start of the list, the clamp to 0 still holds, and the selected day is already on screen. Near the end of the list, the layout manager probably cannot scroll past the last item, so the selected day should still fall inside the strip. That is worth confirming.

In the test, I check right after opening the day that a marked day is fully visible and shows today's day of month. The helper finds the strip as the first child of `dateTimelineFood`, which is probably a wrapper around the timeline. It treats a child with a non-null background as the selected day. It accepts that child only if its left edge is at least 0 and its right edge is no more than the strip width. Otherwise it returns null, so a hidden or clipped selection fails the assertion.